The phone-verification screen tests each carry their own copy of the same plumbing: a helper that types a code into the PIN field, and about ten lines that fake Play services' SMS user-consent flow. The new-number test and the PIN test duplicate this almost line for line, differing only in the broadcast permission and the SMS text. The test should keep checking exactly the same behaviour, with that plumbing shared so the copies cannot drift apart.

Right now VerifyNewNumberActivityTest defines a static type(Activity, String) that sets text on R.id.pinView. Its consent test builds a USER_CONSENT intent and broadcasts SMS_RETRIEVED with a success Status and that consent intent, sent without a permission. It then idles the main looper, asserts the screen started the consent intent for a result, and hands back RESULT_OK with an EXTRA_SMS_MESSAGE of "Your code is " plus the server's pin. VerifyCodeActivityTest repeats the same sequence, except that it broadcasts under the permission "com.google.android.gms.auth.api.phone.permission.SEND" and uses different wording.

I'm moving both pieces into Harness, which these tests already extend. type becomes a protected static method there with the same signature, so existing calls to type(screen, ...) in this class resolve to it without edits. A consentToSms(screen, permission, sms) helper takes the permission as a parameter rather than hardcoding one, because the two screens' receivers ask for different things. This test passes null, and sendBroadcast with a null permission behaves like the one-argument call it uses now. The Status import goes away here and moves to Harness. In this file I only drop that import. Whether other imports like Activity are still needed here needs a look before I trim anything else.

The assertions must stay the same: the consent intent is still compared with the next activity started for a result, and the test still waits for /mobile/users/verify_code and checks that the posted code equals server.pinFor(NEW). If that test passes unchanged, the refactor kept the behaviour.